The breed input handler no longer builds against the updated item model and change callback: the breed value and its touched flag now have to be read through accessors, and the change notifier is a plain function. It should work again, with validation and notification behaving exactly as before.

Right now `invoke` reads the stored breed and its touched flag through the public fields `first` and `second` of the pair returned by `getBreed()`. At the end it calls `notifyChanged()` on `binding`. The pair type behind `getBreed()` probably now exposes `getFirst()` and `getSecond()` instead of fields, and the callback held in `binding` is probably a function type whose only method is `invoke()`. That leaves both reads and the call broken. I could add an adapter or keep a separate notify method, but the pet age and licence plate handlers are also moving from the fields to the getters. Matching them keeps the handlers consistent.

The logic itself stays as it is. An empty breed with a false flag still clears the error and sets the flag true only for non-empty text, and the callback still fires on every change, valid or not. I still need to check that the `Pair` import used for `setBreed(new Pair(...))` is the same type that `getBreed()` now returns. A test should check three things: an empty, untouched field shows no error, empty input keeps the flag false, and the callback runs once per change.